The city picker screen still uses the old, hard-to-read callback names for loading and paging (such as refreshData, onRequestError, onClickLoadMore). It also reaches the event bus and the URL constants through names whose meaning is unclear. The shared request and load-more interfaces, the endpoint constants and the event bus access are being renamed across the app, so this screen must follow them or it will not build. Nothing the user sees should change: the same refresh, the same error handling, and the chosen city still sent back to listeners before the screen closes.

SelectCityActivity implements several shared callbacks. Its request lifecycle hooks are onRequestStart, onRequestSuccess, onRequestError, onRequestFailure and onRequestFinish. Its paging hooks are refreshData, onRefreshData, loadMoreData, onLoadMoreData and onClickLoadMore. refreshData checks NetworkUtils2.isNetworkAvailable. If there is no network it shows "网络不给力". Otherwise it resets pageNumber to 1 and dispatches request type 1 to ApiConstants.Urls.SELECT_CITY with an empty param map. When a city is picked, the screen saves "ad_code" and "city" to AppPrefs, posts a PostResult("location", city) through cdf.a().e(...), and calls finish(). What cdf and its single-letter methods stand for is unclear from the names alone.

The shared interfaces these methods override are getting descriptive names across the project. Other screens such as OpusNewActivity and MineHotVedioFragment move to loadFirstPage, loadNextPage and onFirstResult. The endpoint constants move under ApiConstants.ApiEndpoints, and event posting goes through EventBus.getDefault().post. Every override here carries @Override, so once the interfaces change this class stops compiling until its method names match. My job is to rename rather than redesign. The lifecycle hooks become requestData, onResult, onError, onFailure and onStatus. The paging hooks become loadFirstPage, onFirstResult, loadNextPage, onSecondResult and onLoadMore. The internal callers move too: onRefresh, the delayed runnable that turns the spinner on, and onLoadMore calling loadNextPage.

I could instead keep the old method names as thin forwarders, or keep the cdf call and wrap it. That would leave two vocabularies side by side, and the point of the sweep is that every implementer reads the same way. So I rename in place. The event post goes straight to EventBus.getDefault().post with the same PostResult payload. The request goes to ApiEndpoints.SELECT_CITY. I still need to check that this constant resolves to the same URL as the old Urls entry, and that whoever subscribes to the "location" result listens on the default EventBus instance. If they use a separate bus, the picked city would silently stop arriving.

The bodies have to stay exactly as they are. onError shows the toast and, unless requestType is 30, rolls pageNumber back when it is above 1 and shows the click-to-load view for type 2. onFailure does the same rollback without the toast. onStatus stores its flag into hasMore and stops the spinner only when that flag is false and the type is not 30. onFirstResult ignores empty data, so the previous list and index stay on screen. onSecondResult only calls headerAdapter.notifyDataSetChanged(). requestData, onResult and loadNextPage stay empty. One parameter in onStatus is named loadFirst, which reads oddly for a has-more flag, but I leave its meaning alone.

Beyond this file, the new import of org.greenrobot.eventbus.EventBus must be available as a dependency. Every other implementer of RequestCallback2 and LoadMoreListener needs the same renames. The other files are already moving, but the rest of the project still needs a sweep for leftover old names. The comment in onFailure still mentions onRequestError, which is worth a look.

A test should pin down four things. First, a refresh with network dispatches type 1 to SELECT_CITY with empty params and resets pageNumber to 1. Second, without network it shows the toast and dispatches nothing. Third, selecting a city writes both prefs and delivers a PostResult with "location" and the city to a default-bus subscriber before the activity finishes. Fourth, onError and onFailure keep pageNumber untouched for type 30 and never let it drop below 1 otherwise.